The product-details tests do not reach the detail screen the way the app does. They start it through the static start helper on a bare placeholder activity, passing a product uuid. The category-browser and nearby-store tests likewise open their screens with hand-made intents instead of the app's real entry points. These tests should drive each screen from a place where the running program actually opens it: product details from a search result row, and reviews from the details screen. That way a broken navigation path fails a test, and a test cannot pass on a route no user can take.

At present `openProduct(uuid)` builds a bare `android.app.Activity`, calls `ProductDetailActivity.startProductDetailActivity` on it, and opens whatever intent comes out. That proves the detail screen renders when given a uuid. It does not prove that any screen of the app hands it that uuid. The class comment even says the product lists call the static helper, but the test never touches a list. Sibling tests repeat the pattern: `SearchScreensTest` builds the category browser's intent with hard-coded extras, and the nearby-stores test builds its intent with a fresh `LocationModel`.

I want details opened the way a user opens them. The search entry is the natural route. I type the product's name into `edt_lsb_input_text`, tap `tv_lsb_search`, and open the `SearchProductActivity` that starts. Then I check that `rlv_search_prod_list` has exactly one row and tap its `ll_ilprt_container`. The helper now takes a name ("智能电视 55英寸" or "智能电视 65英寸"), not a uuid. So the assertion on one result guards against an ambiguous search quietly opening the wrong product. Because the uuid no longer comes from the test, each test has to confirm it from what the app sent. The details test already checks `productUuid` on the getProductData call. The buy-now test should check that the `product` param of `addOrBuyProduct` is "p-1003". The review-list test should read `productUuid` off the intent that `btn_go_product_comments` starts before opening it.

The review-list check currently sits at the end of the buy-now test, so that test covers two things. I move it into `theReviewListShowsTheTextAndTurnsTheOrder`, which already opens the review list from details, and rename the buy-now test to match. `SearchScreensTest` also ends a price-filter test by opening a product from the results. With details now reached through search, that tail is redundant and comes out. Its name and class comment should drop "opening a product".

Related fixes go in alongside. `SearchScreensTest` should reach the category browser through the empty cart's "go shopping" button, as `CategoryAndRecommendTest` already does. That cart-to-categories path belongs in `ShopTestBase` as a shared helper. The private `click` in this file, which taps, idles the main looper and settles, also moves to the base class, since other tests will want it. The nearby-stores test should go through `ModuleFactory.dealFunctionView` with a "nearShop" item and tap the tile it builds. The `@Config(application = ShopTestApp.class)` annotations go from these classes. I assume the application setup lives elsewhere now, and I still need to confirm that.

Going through search adds network round trips: the search call and then the product-data call. `settle()` currently counts the test as quiet when the server's call count stops changing and the main looper is idle. A reply can still be on its way back through the OkHttp client while both of those look settled, so the next step would read an empty list. I add a check that `OkHttpUtils`' client dispatcher has no running calls before a poll counts as quiet.

The tests should pin down four things. Searching the exact name gives one row. Tapping it opens details that request that product's data. Buy-now quick-orders that product. The reviews link carries the same uuid. I should check that the stub server's search matches on these names and returns a single hit for each.